A chunked upload to Dropbox can end up committed half-done. When chunks keep failing past the retry limit, or an IOException occurs mid-upload, the code still calls finish and commits only what was sent so far to the target path. That leaves a truncated file remotely that looks like a success. The upload should instead fail and report the error, and nothing should be committed.

Right now the loop over chunkedUploader.isComplete() catches a DropboxException, retries until retryCount reaches MAX_RETRIES, and then just breaks. After that, chunkedUploader.finish(mTargetFilePath, null) runs anyway and commits a partial file. An IOException is even worse: it is only printed, and the loop goes around again with no counter, so it can spin. If it ever ends, it also commits.

The fix is to rethrow. Once the retries run out for a DropboxException, I rethrow it, and I rethrow an IOException right away. That way finish runs only after every chunk has gone up. I'd rather not add a success flag and skip finish, because the caller should see the real exception rather than a quiet non-result. The enclosing method probably already declares or handles both exception types, since finish throws DropboxException, but I still need to check how IOException propagates there. The comments need updating to match. A test should make the uploader fail on every chunk and check that finish is never called and the exception comes out. It should also check that an IOException on a chunk ends the upload.